The permission handling in the panic detail screen still goes through the generated `PanicDetailFragmentPermissionsDispatcher` object by name, passing the fragment in each time. Other screens, such as the pager fragment and the new tour timer fragment, use the shorter extension-call style instead. The panic detail screen should follow that same style so the permission code reads consistently across fragments. The permission behaviour itself must not change.

In `PanicDetailFragment`, the dispatcher object is called by name in three places. One is `onRequestPermissionsResult`, which forwards the request code and grant results. The other two start `showConfirmOnTheWayDialogWithPermissionCheck`: once after the location settings check succeeds, and once after the user agrees to change settings in the `RESULT_OK` branch. The fragment already has `@NeedsPermission` on the location-dependent method, and PermissionsDispatcher's Kotlin output also offers these calls as extension functions on the fragment. So inside the class I can call `onRequestPermissionsResult(requestCode, grantResults)` and `showConfirmOnTheWayDialogWithPermissionCheck()` directly, which matches what `PagerFragment` is switching to.

The one risk is the short `onRequestPermissionsResult` call. It has to resolve to the generated two-argument extension. It must not recurse into the three-argument override that encloses it. The parameter lists differ (an `IntArray` versus an added `permissions` array), so overload resolution should pick the extension. I still want to confirm that the generated file exposes these as extensions. A test should check that granting the location permission still opens the confirm dialog. It should also check that denial and "never ask again" still reach their annotated handlers on both the settings-success path and the settings-resolved path.